Opening Send from the drawer takes the user straight to a setup or About screen. MainActivity decides which one by reading a first-time flag itself. Send should instead open on a splash screen. After a short pause, the splash goes to the setting screen the first time and to About after that. The drawer test needs to expect that splash as Send's screen.

Today the MENU_INDEX_SEND case in MainActivity reads SettingCompletion from the "SettingData" preferences. It creates SettingFirstFragment when the value is 0 and AboutScreenFragment when it is 1, then unlocks the drawer. The drawer test in ContentsTest walks the screens array and, at the Send position, expects SettingFirstFragment, because a fresh install has no completion flag. Once the drawer always opens ActivitySplashScreen, that expectation no longer matches what is shown first. The splash probably makes the first-time versus About choice after its delay. That keeps the routing in one place, so the drawer does not duplicate it.

In ContentsTest I only swap the expected class at that index for ActivitySplashScreen and swap the import to match. I leave the other entries as they are. The test checks the fragment just after selection, so it should see the splash rather than its target. The new SendTest covers what happens after roughly two seconds of looper time: the route on to setup the first time, and to About afterwards.